Searching the home screen stops partway whenever a document has no title, so later matching documents never show up. Separately, when the file list response fails to parse, the screen stays blank with no feedback. Untitled documents should simply not match, and a parse failure should show the empty-files state.

The search loop in HomeActivity wraps its whole scan in one try/catch, and containsIgnoreCase calls str.toLowerCase() with no check. A null title therefore throws, the catch ends the scan, and only matches found before that entry stay in searchResults. The fix belongs in containsIgnoreCase itself: a null str returns false. That keeps the loop untouched, and one null title no longer ends the search. I could instead give each iteration its own try/catch, but that would hide other faults too. An empty searchStr still matches every non-null title. I'll update both comments so they describe this behaviour. I'll leave a null searchStr alone, since it would still throw. Whether callers can pass null there needs a look.

In the success listener that calls setupViewPager, the catch block is empty, so a bad response leaves nothing on screen. I'll print the stack trace and make noFileLayout visible so the user gets the no-files state. A test should check that a null title among titles is skipped and later matches are still found, and that a malformed response shows noFileLayout.